The video preview item broadcasts its "video size changed" and "video disconnected" events with the bare integer codes 3840 and 3841. The main activity and the MQTT helper match events on similar bare numbers. Readers cannot tell what a number means, and the sender and receivers can easily drift apart. The codes should be referred to by meaningful shared names.

In PreviewItemView, the listener on the player does two things. When the video size is known, it clears the disconnect time, sets the state to NORMAL, toggles the 4K badge and posts Event(3840, mModel). On failure, it sets DISCONNECTED or FAIL, records the disconnect time only when disconnected, and posts Event(3841, mModel). MainActivity's onGetMessage switches on the same literals: 3840 casts data to PreviewModel and updates the 4K button and IP text, and 3841 refreshes the IP text. Nothing ties the two sides together except the repeated literal. I'll put named constants in the common Constants class, since both modules already import com.valvatec.common. I'll replace the literals at both the posting and receiving ends.

The values must stay exactly 3840 and 3841, so any other subscriber still matching on the raw number keeps working. That still needs a grep. The constants have to be compile-time finals, because MainActivity uses them as switch case labels. The MQTT codes (404, 505, 506, 507, 10001, 10007, 70002) get the same treatment through MqttConfig and MqttConfig.AskCode. A test should check that a size-change and a disconnect from the player still reach MainActivity's handlers with the model intact.